After a successful login, both the user path and the administrator path upgrade a password that is still stored as typed into its hashed form. Each path carries its own copy of the same prepared-statement logic, differing only in the table, the name column and which array slot it reads. Keeping two copies in step is error-prone, and any fix has to be made twice. I want one shared piece of code doing this for both login kinds, with behaviour unchanged for users and administrators.

Right now, when `matches` accepts the typed password, each branch checks whether `password[0]` or `password[1]` fails to match `HASHED`. If it does, the branch prepares an update on `stmt.getConnection()`, binds `hash(password[i])` as the first parameter and `username[i]` as the second, and runs it inside try-with-resources. The user branch updates `usr` keyed by `user_name`. The admin branch updates `adm` keyed by `adm_name`. Apart from that, the two blocks are identical.

I'll pull this into one package-private method on the class. It takes the update query and the array index, and it throws `SQLException` so each caller's existing handling stays as it is. I'm passing the full query string rather than building it from table and column names. That keeps the SQL text at each call site exactly as it is today and avoids concatenating identifiers. Because of that, the method's contract has to say that the query takes the password first and the name second. The `HASHED` check belongs inside the method so that no caller can skip it. Both call sites shrink to a single line, and the `InterFace` and `InterfaceAddm` launches that follow stay the same.

Edge cases are the same as before. An already-hashed value is left alone, and a failed update still surfaces as `SQLException` at the caller. A test should cover both tables. It should check that a stored plain password becomes a value matching `HASHED` that `matches` still accepts, and that a stored hash is not rewritten on a later login.